Saving a tutor's profile edits gives the wrong result. A successful save still ends in the failure callback. A save the server rejects is shown as a success, and the locally cached user is updated anyway. The user should see the true outcome, and the cached profile should change only when the save really succeeds.

In TutorEditProfilePresenter the observer's onCompleted calls getMvpView().onRequestFailure(). Completion follows every successful onNext, so each good save fires onRequestSuccess and then onRequestFailure right after it. In onNext, a status other than "success" is only sent to Sentry with captureMessage. The code then carries on, rewrites the cached "user" JSON and reports success. I'll leave onCompleted with just its log line. In the non-success branch I'll call onRequestFailure and return early, so the cached user isn't touched. I prefer the early return to wrapping the rest of onNext in an else block, because the happy path stays flat.

A test should check two things. A successful response produces only onRequestSuccess. A response with status not equal to "success" produces onRequestFailure and leaves the stored user unchanged. Other presenters have the same onCompleted mistake, or swallow non-401 online errors, so they get matching fixes.